In this screen and the other registration, password-reset and export screens, the validation helpers on ZZutils read backwards. A call that sounds like "is this an email?" is used as the error branch: the screen shows "请输入正确的邮箱地址" or "邮箱格式错误" when it returns true. The same pattern holds for the password and mobile checks. The countdown flag, runningThree, also says nothing about its purpose. Anyone reading the code has to reverse these names in their head. I want names that say what they mean, with no change in behavior.

Today obtain() checks the input first: it returns with a toast when the email field is empty, and again when ZZutils.getInstance().isEmail(...) is true. Only after that does it look at runningThree, which onTick sets to true and onFinish sets to false. The save handler follows the same pattern, using isEmail for the email and isPsw for the new password. Every caller treats true as "invalid" and shows an error. So the helpers probably return true for bad input, and their names state the opposite. The onTick parameter is just l, so it is not clear that the value is milliseconds remaining.

I could make the helpers return true for valid input and put ! at each call site. That changes logic in every caller across several activities and the email popup window, and one missed negation would silently accept bad input. Renaming the helpers to isNotEmail, isNotPsw and isNotMobile keeps every condition as it is and makes it read correctly. For the same reason I rename runningThree to countingDown and l to millisUntilFinished. In EmailRegisterActivity I can also drop the redundant == true comparison.

The helper methods on ZZutils have to be renamed too. Every caller must move with them, or the build breaks. That covers this file, MobileRegisterActivity, EmailRegisterActivity, ForgetMobileActivity, EmailPupopWindow and ExportActivity, and I still need to search for any other callers. A test should pin down that the behavior stays the same. A well-formed email gets through while a malformed one produces the error toast. A password the helper rejects still shows "字母、数字长度在6-12之间" and clears the field. A second code request during the countdown is still ignored until onFinish runs.